The list adapter that builds the live feed's group and child rows sets every view's visibility with bare integers: 0, 4 and 8. Anyone reading or reviewing the binding logic has to remember which number means visible, invisible or gone. That makes the recycling rules hard to check, for example the divider that keeps its space versus the one that collapses. Please make these calls read as Android's named visibility states. Nothing on screen should change, and every row should show and hide exactly what it does today.

Right now the group and child bind methods in ExploreLiveFragment$LiveAdpter call setVisibility with literal 0, 4 and 8. Those are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between them matters a lot here. The divider is set to 4 when there are no children or when the expand button shows, but to 8 when an expanded group has children. In the child view, avatarImage is set to 4 on purpose so that child content lines up with the group's content, while userLayout, commentsLayout and typeIcon go to 8. The comments already try to explain this in words, because the numbers do not explain themselves.

The fix is mechanical but easy to get wrong. I replace each literal with the matching constant on View and keep every branch, condition and order of calls exactly as it is. The mapping is 0 to VISIBLE, 4 to INVISIBLE and 8 to GONE, with no judgement calls. I will not rework the logic while I am here. The triple branches for commentCount above 2, equal to 2 and equal to 1 are repetitive and could be folded into a loop, and the group and child binders duplicate the photo and comment code. But mixing a refactor into a readability change would hide any change in behaviour behind the renaming. The same goes for the other odd literals in the file, such as the tag key 2131492864 and the string and drawable ids: they are out of scope for this change.

There are several spots where a slip would actually show on screen. One is the divider's two hidden states in the group header. Another is the INVISIBLE avatar in children, which keeps its space. A third is the else branch for non-type-3 groups, which has to restore typeIcon to GONE and likeButton to VISIBLE on a recycled view. The last is the comment rows, where rows 1 and 2 go VISIBLE/VISIBLE, VISIBLE/GONE or GONE/GONE depending on the count. I'll check each of these against the old number one by one rather than trusting a blind search-and-replace. A pattern like setVisibility(0) must not catch some other argument by accident.

The file needs the View class imported if it isn't already. The adapter inflates and handles views, so it probably is, but I still need to check. The same substitution is being made in the sibling adapters, NearbyLiveTelecastFragment$LiveAdpter, LiveTelecastFragment$LiveAdpter and DestationListFragment$DestationAdpter, so the feed adapters stay consistent. In DestationAdpter the comment that spells out "8 = GONE" will read oddly once the code names the constant, so that wording probably needs a trim. Other adapters not covered here may still use literals, and I should grep for them.

The constants compile to the same int values, so the generated calls are identical at runtime. I will keep the existing comments, since they describe intent such as the avatar alignment and the expand-button flag, not the numeric codes.

A test should pin the visible states, not the source text. For a group with zero children the divider should be INVISIBLE. For an expanded group with children it should be GONE with the expand button GONE. A collapsed group with children should show the expand button with its tag false. A type-3 group should hide likeButton and show typeIcon, and binding a normal group into that recycled view should reverse both. For commentCount values 1, 2, 3 and 4, the rows should follow the expected pattern and moreCommentsLayout should appear only when the count is above 3. A freshly inflated child view should have an INVISIBLE avatar, and only the last child should have a VISIBLE expand button.